On the complete-info screen, the auto-filled expected city is wrong. The label shows the city the user is in, but the stored city code is always the first city of the matching province. Also, the Next button does not update once the location fills the field or saved user data loads. The location client is never released when the screen closes. The stored code should match the located city, the button state should track these fills, and location should stop when the screen is destroyed.

Right now the location callback sets mHopeAddressTV to location.city. It then walks cityDate and compares the first two characters of location.adCode with each top-level area code. On a match it stores i.child[0].code as mExpectCityCode and passes it to mPresenter.setCurrentAreaCode. So anyone outside a province's first city submits the wrong code while seeing the right city name. I will keep the province match as it is. Inside it, I will look for the child whose code starts with the first four characters of adCode, which is the city-level prefix, and fall back to child[0] when nothing matches. That way the province-level-only case still behaves as before. This is a small change, and I avoid a lookup by city name because names are less reliable to compare than adCode prefixes. The "last match wins" behaviour stays. I am only updating the comment so it describes the new choice.

The button state matters too. Once the expected city is set, I call updateNextBtnState. I also call it at the end of the block that fills fields from loginUser, so prefilled data can enable Next. Finally, I add an onDestroy that calls stopLocation and onDestroy on mLocationClient, sets it to null, and then calls super. A test should check that, for a given adCode, the chosen code is the matching city's code, that child[0] is used when no city matches, and that the button enables after the location arrives.